The assistant's chat bubble shows a bracketed list of numbers instead of the answer text, and the summary is passed where actions belong. Assistant messages should display the response as readable text, with the summary used as the message title.

Right now collectMessages builds the assistant ChatMessage by turning aiResult.response into UTF-8 bytes, collecting them into a list and calling toString on it. The user therefore sees something like a comma-separated list of byte values, not the answer. It also passes aiResult.summary as actions, which looks like the wrong slot for a summary. ChatMessage probably takes the answer's text in message and a heading in title, so I pass the response string straight to message and the summary to title. I don't re-encode the text at all, since any encoding step is only another place for the text to get mangled.

The analytics call still passes the event to sendMessage under the name message. It should be passed by position, the way sendReview now does it. That file also moves to the new feedback use-case call with liked and generationToken. A test should check that an assistant message's text equals aiResult.response exactly, including non-ASCII characters, and that its title equals the summary.